The switch rows, group candidate lists and bindable target lists are built from the wrong set of device kinds. They list battery sensors and leave out the lights and other devices that actually take on/off control. They should list every kind that can be switched, and exclude remotes, sensors, infrared remotes, gateways, the universal panel, the auth tools and the bell. The low-battery tip and the sensor icon set must still apply to sensors only. Separately, the network state reports Bluetooth as unavailable whenever no bridge is present, even if the network has mesh devices.

Right now `isSensorType` simply forwards to `SensorTypes.isSensor`. Its own callers disagree about what it means. `hasLowBatteryTip` and `getIconsForType` want "is this a sensor". The switch-row, group-candidate and bindable-target callers want the opposite: "is this a plain, controllable device", the same test `DeviceTypes.isPlainDevice` does for a device object. Because those callers only have an int type, they went through this helper and got sensors. I'll make `isSensorType` return the plain-device test by excluding remotes, sensors, infrared remotes, gateways, `universalPanel`, `authToolAll`, `authToolRoom` and `AccessTypes.bell`. I'll point the two sensor-meaning callers at `SensorTypes.isSensor` directly so their behaviour stays the same. The name is now misleading, so I'll document the real meaning in a Javadoc. Renaming it would touch every caller at once, and those callers probably already expect this meaning. I still need to check for other callers in the project that rely on the old sensor meaning.

One edge case: the test is a blacklist, so any unknown or future type counts as controllable. That may be acceptable for switch rows, but it is worth keeping in mind. I'm listing `universalPanel` explicitly because I can't be sure `RemoteTypes.isRemote` already covers it.

In `fetchNetworkState`, `ble` is derived from `getBridges()` being non-empty. Bluetooth reachability really depends on whether mesh devices exist, so I'll base it on `getMeshDevices()`. The lan flag and the reachable fetch stay as they are.

Tests should pin down several results. `isSensorType` should be true for a light and false for a sensor, remote, infrared remote, gateway, universal panel, each auth tool and the bell. `hasLowBatteryTip` should stay true only for sensors. `getIconsForType` should still return `sensorIcons` for sensors. The network state should report Bluetooth when there are mesh devices but no bridges.